Many of the Robolectric test classes repeat the same setup: grant the Bluetooth scan and connect permissions, sometimes along with location permissions, and then enable the shadowed Bluetooth adapter. The copies have drifted apart in how they order these permissions. One shared way to say "Bluetooth is on and usable" is wanted, so each test only lists the extra permissions it needs.

Right now DogHomeActivityFirmwareTest's setUp grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions through shadowOf(app).grantPermissions. It then enables the adapter it gets from BluetoothManager. The same steps appear in AllDaySyncServiceTest, DogHomeActivitySyncTest, BaseStationJobsTest, SafePlaceJobsTest, FirmwareUpdateActivityTest and BleScannerServiceTest. Some of these list the permissions in a different order, and SafePlaceJobsTest also adds background location. I'm putting this in TestSupport as a bluetoothOn(app, extraPermissions...) helper. It always grants scan and connect, adds whatever the caller passes, and enables the adapter. Tests that need nothing extra call it with just the app.

In this file I pass the fine and coarse location permissions so the granted set stays the same. I also drop the BluetoothManager import, which is no longer used. I'm already editing TestSupport, so I'll move the text and call helpers that are copied across test classes into it and use static imports for them. No test behaviour should change, and every existing test should still pass.